Submitting a promo code for a ticket sends the wrong identifier. After one code is applied, the ticket code field holds that promo code, so the next submission sends the promo code as the ticket number. When the ticket id or the car park's grsId is missing, nothing happens and the view gets no response and stays stuck. Submissions should always use the real ticket id, and a missing value should reach the view the way a failure does.

Today submitPromoCode reads ticketManager.ticketCode and passes it as the first field of RedeemPromoCodeForTicketRequest. When a redemption succeeds, another method of the presenter sets ticketManager.ticketCode = promoCode. So every later submission sends the previous promo code as the ticket number. The existing comment even says so. ticketManager.ticketId is the real ticket identifier, so I'll build the request from that. I'll keep ticketCode as it is, because it probably still serves loadTicketInfo and payTicket as the applied coupon. That needs a check, and I'll reword the comment so it says that instead of describing the bug.

For the missing-value case I'll add an elvis fallback that calls (view as PromoCodeView2).showLoading(). I take this to be the callback the failure branch uses, but I need to confirm that. I'm switching let to also on purpose. With let, the elvis would also fire whenever the block's last expression came out null. also returns its receiver, so the fallback runs only when ticketId or grsId is actually null. Tests should check that the request carries ticketId after an earlier successful redemption. They should also check that a null ticketId, and separately a null grsId, each trigger exactly one showLoading call and no network request.